The card presenters override Presenter callbacks under the opaque names a and b, which do not match the Leanback Presenter API. They also load typefaces through a font helper whose call shape differs from the one in use elsewhere. The presenters should override the real unbind and attach callbacks and load fonts the same way as the rest of the app, so they compile and behave as Leanback expects.

HighlightItemCardView extends Presenter but marks methods named a and b with @Override. Their bodies are empty and they take a Presenter.ViewHolder. Judging by position and signature, they are meant to be onUnbindViewHolder and onViewAttachedToWindow, so I'm giving them those names. The bodies stay empty. Behaviour doesn't change, but the overrides now line up with the framework instead of relying on unclear names. The typeface comes from FontCache.getTypeface(assets, path). The shared helper is FontUtils, which takes the path first and then a Context. I'll switch the import and pass mContext directly. The font path, "fonts/Roboto-Light.ttf", stays as it is.

The same rename and font swap is needed in RelatedCardPresenter and HorizontalRelatedCardPresenter, and the same rename in HorizontalRelatedLiveCardPresenter. RenreTiaApplication also moves to the real Fresco, Calligraphy and GoogleAnalytics APIs in the same effort. I still need to check whether FontUtils caches typefaces the way FontCache probably did, because card views are created often. A test should confirm that the title and content views get the Roboto-Light typeface after onCreateViewHolder.